The tests that read the "Background" shared preferences pass a bare 0 as the mode argument. That literal hides its meaning and reads like a magic number. The tests should name the mode explicitly, so a reader can see it is the private mode the app uses, with the assertions unchanged.

In RulesTest, the background check calls getSharedPreferences("Background", 0) and then reads the "type" key. It expects R.drawable.back3. JobsTest does the same with back5. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The issue is readability, and some lint setups also flag a raw integer passed as a mode. The fix is to pass Context.MODE_PRIVATE. RulesTest does not import android.content.Context yet, so I add that import beside the other android.content imports. JobsTest needs the same check for its import.

I could pull the preference lookup into a shared helper, but only two call sites exist. A named constant at each call is clearer and keeps the diff small. The file name, key, default value and expected drawables all stay as they are. The existing assertions stay in place, so the tests should pass exactly as before. Nothing new needs pinning down.